On the multi-choice checkbox question, if a patient ticks two choices and then unticks one, the stored answer becomes the choice just removed instead of the one still ticked. The wrong symptom is then sent with the assessment. Several other problems sit in the same screen. Retrying a photo, audio or video upload can resume partway through or repeat earlier results. After the card token comes back, payment does not go straight to submission. An unrecognised subscription interval falls into the date calculation. Answers, uploads and payment should reflect exactly what the user did, every time.

The checkbox handler keeps checkBoxAnsList up to date and then stores the answer by list size. Empty gives "", more than one gives a comma join, and exactly one stores `choice.trim()`, the choice just toggled. After a tick that is right. After an untick the toggled choice is the one that was removed, and the existing comment already admits this. The single-entry case should store `checkBoxAnsList.get(0).trim()`, because the list is the source of truth. I don't want to branch on whether the toggle was a tick, since that would duplicate state the list already holds. A test should load a two-choice question, tick Cough, tick Fever, untick Cough, move on, and check that the sent answers contain "Fever" and not "Cough".

The upload chains for control types with images, audio and video all start at index 0 and advance through `uploadcount`. The comments assume it is 0 at that point, but nothing resets it. The result lists (picturemodelList, audioList, videoModelList) are never cleared either. After a failed or repeated attempt, the chain can begin with a stale count and append onto old results. I'll reset `uploadcount` and clear the matching list right before each chain starts, rather than in the callbacks, so every entry point starts clean. The audio branch adds its recording to imagelist first; the existing comment warns that any image already in that list would be uploaded ahead of the recording, and that still deserves a look.

In the Stripe token `onSuccess`, the code calls `paymentProcesses(false,true,true)` and goes back through the setup path. What the flow needs is to keep `token.getId()` in `stripeToken`, dismiss the loading indicator, and call `paymentCall()` directly.

For the subscription-interval branch, an interval that matches none of the known values sets `k = 0` and then carries on into the `maxtime` date arithmetic. In that case I'll compute the amount with `percentageAmount(...)` using the subsidy and multiplier values with the `false` flag and return early. The assessment-creation screen gets the same early return for its visit-fee display.